The widget dialogs and activities in lib_core still reach their resources through the old `res` holder classes: `res.IdRes`, `res.StringRes`, `res.LayoutRes`, `res.StyleRes` and `res.ColorRes`. The project is moving these references to the `app.res` package. There, view ids and string ids live under different class names. MaintenanceDialog is one of the classes that still points at the old location. It should resolve its layout, view ids, strings and dialog style from the new package. Its behaviour must not change, including the 30-second countdown before its button enables. This keeps the codebase on one resource scheme.

Today MaintenanceDialog imports `res.IdRes`, `res.LayoutRes`, `res.StringRes` and `res.StyleRes`. `build()` inflates `view_server_maintenance_dialog`, finds `rl_bg` and `tv_know` through `IdRes`, and creates the Dialog with `StyleRes.AlertDialogStyle`. The show path disables the button and sets `countdown` to 30. It then labels the button with `StringRes.app_502_hint_read`, and a handler posts a one-second tick that decrements the counter and relabels. At zero the tick enables the button, sets its text to `StringRes.i_know`, and stops reposting.

The resource holders are moving to `app.res`. The sibling dialogs PermissionDialog and TipDialog3, and CameraImagesActivity, are moving alongside this one. In the new package, view ids come from `ViewIds` and string ids from `StringResourceIds`. `LayoutRes` and `StyleRes` keep their names but come from `app.res`. I swap the four imports for their `app.res` counterparts. I rename `IdRes` to `ViewIds` at the two `findViewById` calls and `StringRes` to `StringResourceIds` at the three string lookups. The field names (`app_502_hint_read`, `i_know`, `rl_bg`, `tv_know`, `view_server_maintenance_dialog`, `AlertDialogStyle`) stay identical. I considered keeping the old `res` classes as thin aliases. That would leave two parallel schemes, and the other call sites are being moved to `app.res` directly, so I follow the same path here. I also keep the imports as plain short names rather than fully qualified references, to match PermissionDialog and TipDialog3.

The countdown logic, the 1000 ms repost, the zero check and the non-cancelable setup are not touched. Only the holder class names change, so nothing about timing or labels should shift. The one thing worth confirming is that `StringResourceIds.app_502_hint_read` is still a format string taking the countdown as its argument. If it is not, `getString` would produce a wrong label.

Other users of `res.*` across the project probably still need the same migration before the old package can go away. I would grep for remaining `res.IdRes` and `res.StringRes` references. A test should build the dialog and check that both views resolve to non-null. It should also show the dialog and check that the button starts disabled with the countdown label. Finally, after advancing the handler 30 seconds, the button should be enabled and read the `i_know` text.